The top-up screen has three problems. First, a user can tap WeChat, start an order, and then switch to Alipay before the server answers. The response is then parsed as the wrong order type and the wrong payment SDK is launched. Second, typing a custom amount that is not a plain integer, or one too large for an int, crashes the screen instead of showing the usual "only multiples of 10" hint. Third, tapping a list row past the last package, such as a footer, can fault. The wanted outcome is that each order is handled as the payment type it was requested with, and that bad input or stray taps are ignored without a crash.

Right now `payWay` is read in two places. It is read when the order request goes out through `tp.execute(amount, payWay)`, and it is read again in the response handler, which picks `OrderWX` when `payWay == 1` and the other order type otherwise. The field comment even admits this: switching between sending and parsing changes how the response is read. Because the user can toggle the payment method while the request is in flight, the JSON for one provider can be parsed as the other provider's order.

The cleanest fix is to capture the value at send time. I'll add a field `orderPayWay` and set it to `payWay` just before every `tp.execute` call. There are three such calls: the package dialog, the custom-amount Done action, and the custom-amount confirm button. The response handler then branches on `orderPayWay`. I also considered passing the pay way through the task and back with the result, but that would mean changing the task's callback signature, and that code probably lives elsewhere. I also considered locking the pay-way toggle while a request is pending, but that touches UI state across several views. A single captured field is local and sufficient, because only one order can realistically be pending from this screen at a time. If two requests did overlap, the field would track the latest one. I accept that here.

The second problem is `Integer.parseInt(customNumber)` on the custom amount in both input paths. The comment says it throws `NumberFormatException` for text that is not a plain integer or that falls outside the int range, for example a very long string of digits. I'll wrap the parse in try/catch and reuse the existing "只能输入10的倍数" toast, returning false just as the non-multiple branch does. That keeps the messaging consistent and avoids adding a new string. Because `accoutNum` has to stay final for the dialog listener, I'll declare it first and assign it inside the try. Zero and negative multiples of 10 still pass the check, and I'm leaving that behaviour alone.

The third problem is in `onItemClick`. It currently ignores only position 0, the header. Positions above `rechargeAdapter.recharges.size()` are not packages; a footer is probably what produces them. Indexing with those positions would go out of bounds. I'll widen the guard so those clicks are ignored too. Positions 1 through size still map to packages.

There is one more thing to look at. `orderPayWay` starts at 1, which matches the default of `payWay`. Any other place that calls `tp.execute` outside this file's visible paths would need the same assignment, so I should search for other call sites.

Tests should cover several cases. Start an order with pay way 1, flip `payWay` to 2 before the response arrives, and assert that the response is parsed as `OrderWX`; then check the reverse. Feed non-numeric text and an overflowing number into both custom-amount paths, and assert that the toast appears, false is returned, and no order is sent. Click a position beyond the package count and assert that nothing happens.